The boot screen code has several misspelled or unclear identifiers. There is a private method `canclegetChoice`, an `onOtherEvent` parameter spelled `argments`, and the cancel/agree TextViews in the privacy dialog are called `perCancel`/`perAgree`, which does not match their `tv_cancel`/`tv_agree` view IDs. Similar typos appear elsewhere in the app, such as `interstialAds`. These should be spelled correctly and named consistently so the code is easier to read and search, with no change in behaviour.

In BootActivity, the private method that broadcasts "exit all activities" is spelled `canclegetChoice`. Its call site in this file is the cancel button's click handler in the privacy dialog, which saves the "NEVER_USED" version preference and cancels the dialog first. The ad listener's `onOtherEvent` override names its varargs `argments`. The dialog's two TextViews are looked up from `R.id.tv_cancel` and `R.id.tv_agree` but stored in locals called `perCancel` and `perAgree`, and it is unclear what "per" means there. I'll rename these to `cancelGetChoice`, `arguments`, `tvCancel` and `tvAgree`. The `tv` prefix fits the existing `tvContent` local and the view IDs.

None of these names are visible outside the file. The method is private, and the other two are a parameter and method-local variables. So within this file, the only other places to update are the `canclegetChoice()` call in the cancel handler and the `setOnClickListener` calls on `perCancel` and `perAgree`. I still want a project-wide search for the old method name to make sure nothing else refers to it. Renaming a parameter of an overridden interface method does not affect the override, so `onOtherEvent` keeps the same signature. The same clean-up fixes `interstialAds` in AppActivity, and other files may need similar fixes. Nothing behavioural should change, so the check is that the project compiles and the privacy dialog's cancel and agree buttons still work as before.